On the dub ranking screen, tapping the title switches to the master user chart ("高手用户榜"). After the screen is rotated, the chosen chart should still appear alone under its matching title. Today nothing checks this. A rotation could show two charts stacked together, or fall back to the other chart, and nobody would notice. We need a test that fails when a recreated screen shows more or fewer than one chart, or the wrong title.

The only file I'm touching is the DubRankActivity test class, and I'm adding one test. The existing tests build the activity straight from an Intent. To simulate rotation I need the controller object itself, which means using Robolectric's ActivityController. The test clicks `R.id.titleTt` to switch to the master chart, then calls `recreate()`, which goes through the same save/restore path a rotation does. After that I idle the main looper for a second so any posted fragment transactions or loads can finish. I'm probably right that the charts are fragments held inside `R.id.ll_fragment_parent`. Restored fragments are a common way to end up with duplicates, either both charts visible or a freshly added one sitting on top of a restored one. I still need to check how the activity adds them on create.

I count visible children of that parent rather than checking for one specific fragment. That way the test catches both failures, an extra chart and a missing one, without tying it to fragment tags. I also check that the title text is "高手用户榜", so the test confirms the chosen chart survived the rotation and not just that some single chart is showing. If the activity code fails this test, I'll adjust it, but nothing outside this test file changes here.